The static boolean on MenuScreen called musicOn has nothing to do with music. It is the flag that says whether the menu is showing rather than the game. The game loop, the rendering, key and touch routing and the tests all treat it as "menu is up", yet the name suggests an audio setting. Anyone reading GameScreen, Game or the tests is misled, and a future sound option could easily clash with it. The flag should carry a name that says what it means. Behaviour must stay exactly as it is.

Today MenuScreen.musicOn is initialised to true and is cleared when a game starts or resumes from the menu. It is set again on pause, on game end, on network loss and on restart. GameScreen calls updateLogic only while it is false. It draws MenuScreen.render instead of Game.drawScene while it is true, and it sends keys to the menu handlers in that case. '#' on screen 2 toggles it, which is how pausing works. So the name describes the wrong concept. The comment in GameScreen already has to explain that "GameLogic advances only while MenuScreen.musicOn is false", which shows the name alone misleads.

I will rename the field to menuActive and keep the same default, type and every read and write. A rename is better than adding a separate menuActive flag alongside musicOn. Two flags would need to be kept in sync across Game, GameScreen, MenuScreen and the test harness, and nothing here needs an actual music setting. Changing the semantics, for example inverting it to gameActive, would force every condition to flip and invites mistakes. Keeping the same polarity makes this a pure textual rename. The case 11 toggle in MenuScreen and onBack's screen 2 toggle stay toggles of the renamed flag. Whether case 11 was meant as a real music option still needs a look, but I will not change its behaviour here.

Everything that touches the field has to move together, since it is a public static accessed from several classes. That covers GameScreen's loop, key handling, pointer and render paths, and Game.initMenus, the network handling, onTouch's pause icon and game-over. It also covers MenuScreen's own menu actions and onBack. On the test side there is the Phone helper's waitForScreen condition and its reset routine. MenuTest, NetworkTest.waitForPlay and GameTest use it in their waitFor conditions and assertions. The comments in GameScreen that mention the flag should name the new field too. A leftover reference outside a comment will fail to compile, so the compiler will catch any such reference I miss.

The tests don't need new cases. The existing assertions in GameTest already pin the behaviour. The pause menu opens on SOFT_RIGHT and closes on choose(3), and tapping at (230,160) reopens it. After a waitForScreen(2) the menu flag must be false, and '#' clears the selection without entering the menu. I just need them expressed through menuActive with the same true/false expectations, so that a passing suite shows the rename changed nothing.